The navigation options classes call helpers under short, unclear names: an equality helper `b` on an `Intrinsics` class in package `qg`, plus similar names in `dg`, `pg` and `zg` in the builder files. These do not match the standard Kotlin runtime or the androidx navigation types the code is meant to work with. That makes the code hard to read and probably keeps it from building against the real libraries. The classes should use the standard runtime and navigation types under their readable names. Equality and validation must behave exactly as they do today.

In `NavOptions.equals`, I return true for the same reference. Otherwise I require an exact class match through `Intrinsics.b`. Then I compare every field, including the nullable `popUpToRoute`, so an id-based instance and a route-based instance with the same derived id stay unequal. The `b` call is clearly a null-tolerant object-equality check. The sensible fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That keeps null handling identical for `popUpToRoute`, and a hand-written `Objects.equals` would only drift from the sibling files. I also import `androidx.navigation.NavDestination`. It is probably what turns a route into an id elsewhere in this class, and that code still needs a look to confirm it resolves. No comparison, condition or field order changes.

The same renaming has to land across the package. In `NavOptionsBuilder`, the unclear `u` on `StringsKt` becomes `isBlank`, `g` becomes `checkNotNullParameter`, and the `AnimBuilder` and `PopUpToBuilder` getters get their real names. In `NavOptionsKt`, the parameter check moves to the real `Intrinsics` as well. Tests should check that equal option sets compare equal and that a null versus non-null `popUpToRoute` makes two instances unequal. They should also check that a blank route still raises IllegalArgumentException, and that a null route leaves the current pop target untouched.